The storage screen's cleanup card checks whether its garbage summary is null or empty through a project string helper. The same null-or-empty check already exists in the standard library. The card should use the standard check, with the same behaviour: no summary means the placeholder and no cleanup button.

In `StorageCleanupLambda`, the cleanup card decides its branch by asking `StringUtils.isNullOrEmpty` about `uiState.garbageSummary`. A null or empty summary takes the placeholder branch, which opens a replace group with key 10178287 and builds no cleanup button. The Kotlin standard library already does this check in `StringsKt.isNullOrEmpty`. Other parts of the UI layer are moving to library calls in the same pass; for example, state collection is moving to `collectAsStateWithLifecycle`. So I'm swapping the import from `app.util.StringUtils` to `kotlin.text.StringsKt` and changing the one call site. I'm keeping the two-branch structure and the group keys as they are.

The main risk is a difference in meaning. The library returns true only for null or zero length, so a whitespace-only summary counts as non-empty. I still need to check that the project helper did not trim first. Other callers of `StringUtils` still need a look before anyone removes it. A test should pin down that null and "" both give the placeholder with no button, and that a non-empty summary shows the button.